When a new message appears on the main screen, the vibration-and-snackbar handling does not run. The root screen launches a different message effect, and the vibration feedback class reports through its own feedback channel and download controller. Each new message should vibrate briefly if it is one of the notice messages, then appear as a snackbar on the screen's message host, and then be cleared so it does not show twice.

Today `VibrationFeedback.run` reads the pending message from the state flow and returns if there is none. It vibrates when the message is in `TaskShareUtils.vibrationMessages` and swallows any vibration error. It then sends a `FeedbackRequest` of type Snackbar on a `FeedbackChannel` and clears the message on a `DownloadController`'s state. The root composable remembers a separate `MessageEffect` that it builds from the state holder, the context, the `material.MessageHostState` and the `MainViewModel`. So this logic never reaches the UI that actually shows messages.

The root screen invokes its remembered effect as a two-argument function of scope and continuation. Rather than adding another wrapper, I will make `VibrationFeedback` itself the effect. It will take the host state and `MainViewModel` directly, plus an unused continuation argument so the constructor matches the call site. It will implement the effect interface by starting `run` as a coroutine on the given continuation. The snackbar goes straight through `showSnackbar`, which suspends until the snackbar is dealt with. The clear therefore happens only after that, which the existing comment relies on to avoid showing the message again. The notice check moves to `DownloadStatusUtilsKt.notices`, which still needs a look to confirm it matches the intended list. The call site in `MainScreenContent2` changes to construct this class with `viewModel.uiState`. A test should pin down four things: a null message does nothing, a notice message vibrates and shows the snackbar, a failed vibration still shows the snackbar, and the message is null afterwards.